The earthquake data repository is reached in inconsistent ways: some view models call a lazy getter function, others use an instance accessor with a getter method for the cached list. The repository and marker view APIs are being unified, and every caller should use the single accessor and the list property so the map, card and list screens still build and share the same cache.

Right now the map view model gets its repository through EarthquakeDataRepo.getInstanceLazy(), the card view model does the same, and the list view model uses EarthquakeDataRepo.instance.getEarthquakes(). With the repository now exposing one instance and an earthquakes property, I point every caller at EarthquakeDataRepo.instance and .earthquakes instead of keeping a second lazy entry point alive. Keeping the by lazy wrapper in the view models is harmless and avoids touching initialization order. The marker view's magnitude is now set through setMagnitude(), probably because it no longer offers a readable property, so the map's marker builder calls that method.

One subtlety: after the isNullOrEmpty() check on resp.value.items, the compiler probably cannot smart-cast items, since it is likely a mutable or externally declared property, so addAll needs an explicit non-null assertion; the guard already rules out null. A test should confirm that a week-period request after a successful map load is served from the shared cache.